The dialog behind `setDate` in the client screen is called `DatePickerDialog2`. The name says nothing about what it does, which is pick a month and day while keeping the year of the given date. Readers can confuse it with a full date picker and have to open the class to learn what it returns. The class should have a name that states this, and every place that uses it should be updated so the build still compiles.

The class's own doc comment says it picks a month and day only, and that the year stays that of the given date. Its name, `DatePickerDialog2`, hides that, and the trailing "2" gives no hint of how it differs from any other date picker. `ClientActivity` uses it in two places. It implements `DatePickerDialog2.DatePickedListener`, and its `setDate(DsiDateTime)` builds the dialog through `newInstance(date)` and shows it through `showGiftCardDialog` under the "year_picker" tag, which the year picker shares. I am renaming the class to `MonthDayPickerDialog`, moving it to a matching file, and updating the import, the implements clause and the local variable in `setDate`.

The nested interface keeps its name, `DatePickedListener`, so hosts only change the outer qualifier and the callback signature stays as it is. I am not changing the shared "year_picker" tag here, because other handlers probably re-read dialogs by that tag and changing it could break them. Behaviour should stay exactly the same, including the null-date path where `newInstance` leaves the argument key out and `onCreateDialog` falls back to a default date. Other hosts of the old class still need a search so none are missed. Tests should check that `setDate` still shows the dialog under "year_picker", and that a null date still opens with the default date.